The payment request serializer still compiles against unclear package aliases (Z6, d7, f7, c7) for the serialization annotation, the generated-serializer plumbing, the primitive serializers, the composite encoder and decoder, and the unknown-field exception. On the encode side it also calls the methods `u` and `z`, and nothing says what they do. The other API data classes are being moved onto the real kotlinx.serialization names, and this class should be moved too. Its wire format must stay the same: element order, nullability, and leaving out the default "myket" payment method.

Right now `MyketPaymentRequest` carries an `@Serializable` that comes from `Z6`. Its nested `$serializer` implements a `GeneratedSerializer` from `d7`. The descriptor is a `d7.PluginGeneratedSerialDescriptor` with six elements, and the primitive serializers come from the same `d7` package. `deserialize` holds a `c7.CompositeDecoder` and `serialize` holds an `f7.CompositeEncoder`. Meanwhile the file already imports `KSerializer`, `SerialDescriptor` and related types from the real kotlinx.serialization packages. The result is a mix: half the serializer speaks the library's API and half goes through aliases nobody can read. The sibling response classes are being moved onto the kotlinx names, so this file should follow.

Most of the work is renaming types. I'll write them as fully qualified `kotlinx.serialization...` names instead of adding imports. The file still keeps imports with short, unclear names, such as `d7.U_2` and `S3.a_2`. Qualifying the new references means none of them can collide with or shadow those. `FeatureIntrosResponse` uses this same style, so the files stay consistent. `a_2.t(stringSerializer)` keeps wrapping the nullable string elements, because changing that helper is outside this task.

The risky part is in `serialize`, where two encoder calls have unclear names. `beginStructure.u(3, myketPaymentRequest.days, descriptor2)` passes the index first, then the value, then the descriptor. It sits at index 3, which is the int `days` element, so it must become `encodeIntElement(descriptor2, 3, days)` with the arguments reordered into the library's descriptor, index, value order. `beginStructure.z(descriptor2)` guards whether `paymentMethod` is written when it equals "myket". The library's `shouldEncodeElementDefault` takes both a descriptor and an index, but `z` takes only the descriptor. I have to supply the index myself, and it must be 4, because the descriptor comment fixes `paymentMethod` at 4. If I pass the wrong index, formats that decide per element would choose whether to write defaults based on the wrong field.

Several things must stay exactly as they are. The element order in the descriptor (price, userPhoneNumber, name, days, paymentMethod, orderId) stays. The `childSerializers` array order stays: double, nullable string, nullable string, int, plain string, nullable string. The decode branches and their `seenMask` bits stay. An index outside 0..5 still throws, now `kotlinx.serialization.UnknownFieldException`, instead of being skipped. The `@c_2` annotation on `$serializer` is left alone because its meaning is unclear.

Outside this file, the other API data classes need the same move, and some of them are already being done in the same style. I also need to check that nothing else still refers to the `Z6`/`d7`/`f7`/`c7` types for this class, for example code that looks up serializers by annotation. If the old `u`/`z` names are used elsewhere, the argument order at those call sites needs the same care.

A test should round-trip a request through JSON. Under the default settings, a request whose `paymentMethod` is "myket" should encode without the key and decode back to "myket". With encodeDefaults turned on, the key should be present. A non-default method should always be written. `days` should come back unchanged, which confirms the reordered int call targets index 3. The nullable fields should survive being null, and unknown keys in the input should behave as they did before.